The shared back-press handler no longer matches the screens it serves. On the monthly parking plan screen, the fuel dashboard, the fueling receipt and the purchase confirmation screen, it still reaches for coroutine-scope and bottom-sheet fields those activities no longer have, so the handler is out of step with them. The wanted behaviour is unchanged: a back press first closes whichever sheet is open on that screen, one per press in a fixed order where there are two, and only a press with nothing open leaves the screen or returns home.

The handler switches on an index and casts its stored object to the matching activity. Four branches still use the old members. ParkingMonthlySelectPlanActivity is reached through `scope`. FuelDashboardActivity and PurchaseConfirmationActivity are reached through `vehicleBottomSheetLegacy.isShowing`/`dismiss()`. FuelingReceiptActivity is reached through `odometerBottomSheet` and `registerVehicleOdometerBottomSheet`. Those activities now hold their scope and sheets under other names: `coroutineScope`, `fuelView` (a `VehicleSelectSheet`), `paymentView` (an `OdometerSheet3`), `confirmationView` (an `OdometerSheet2`) and, on the purchase screen, `eventView`.

I keep the handler as it is and point each branch at the current members. Moving the back logic into each activity would also work, but it would be a much larger change than needed. The handler reads these members from outside the activity, so they have to be visible. I drop `private` from `coroutineScope`, `fuelView`, `paymentView` and `confirmationView`. I still need to check that `eventView` on PurchaseConfirmationActivity is accessible in the same way.

The receipt screen's sheets are nullable vars. I use safe calls compared with `== true`, so a sheet that was never created counts as closed and the press falls through to the home intent. The dashboard's `fuelView` and the parking `coroutineScope` are `lateinit`. A back press before they are set would throw, so I should confirm they are assigned in onCreate before the callback can fire. The receipt order stays payment sheet first, then confirmation sheet, then home. The parking branch still checks `modalBottomSheetState.isVisible` and launches `hide()` on the scope.

One thing needs a look before I rely on it. The sheet types mix an `open` property with an `isOpen()` method. For `paymentView` I check with `isOpen()` and close with `hide()`. For `fuelView`, `confirmationView` and `eventView`, the branches check `open` and then call `isOpen()` as the closing action. That name reads like a query. If `isOpen()` only reports state, the press would leave the sheet up and the screen in place, and the next press would repeat that. I need to read those classes and use whatever method actually dismisses the sheet.

A test should cover each screen. With a sheet open, one press closes it and does not finish the activity or run `applyExitAnimation()`. A second press then exits. On the receipt screen, with both sheets open, it takes three presses: the payment sheet closes, then the confirmation sheet, and only then does the MainPlusActivity intent start.